On the gift menu screen, the category choice exists only in the view model. There are no rows the user can tap, so a category cannot be picked from the screen at all. The screen should show one checkable row per category, with 전체 (all) first and checked by default. Tapping a row should narrow the menu list to that category.

Right now the gift menu test sets selectedCategoryState directly to "DESSERT", which bypasses the UI. The row code exists but is parked. The viewType 3 branch and bindMenuItem in GiftCardOrderAdapter sit commented out. The item_gift_menu_division mapping is also commented out in DataBinderMapperImpl. GiftMenuCheckBinding's click handler still converts the text through CategoryNames.fromDivision and writes to a different flow. I want the row to hold the category name itself and write it into getSelectedCategoryState() with compareAndSet. The fragment should push the categories into the adapter as they arrive. It should also push selectedCategory, observed as LiveData, so the checked row follows the selection. Reusing the existing adapter path is simpler than building a second list. bindMenuItem has to write mDirtyFlags, and requestRebind becomes public so the adapter can call it.

The check is an exact, case-sensitive equals. A null selection leaves every row unchecked and does not throw. The test should find snap_recycler_view and wait for 3 items. It should lay the list out so the holders exist. It should then check that the row texts are 전체, COFFEE, DESSERT and that row 0 is checked. Clicking row 2 should narrow the filters to the single cheesecake entry. The fragment's viewModel is probably made non-private so the test can reach it.